The HLS download manager tracks in-progress downloads in two plain mutable maps, and it reads and writes them from several entry points with no coordination. Concurrent starts for the same URI can register two downloaders. A cancel racing with a start can leave the maps inconsistent. A download that throws stays registered forever, so later requests for that URI only attach to a dead observer and never restart. I want the in-progress bookkeeping to be consistent under concurrent use: one active download per URI, and failed downloads cleared so they can be retried.

Right now `downloadingUrisMap` and `downloaderMap` are ordinary mutable maps. `startDownload` and the variant that takes `finishLoadingCallBack` check `downloadingUrisMap.keys.contains(uri)` and then call `createNewLoading`, which later writes both maps. `cancelDownload` removes from both and calls `cancel()`. `checkIsDownloadingNowAndGetObserver` reads them. None of this is guarded, even though `isCached` is already `@Synchronized`. These are suspend functions and public calls, so they can interleave. The check-then-act in start is a classic race: two callers both see "not downloading", both build a downloader, and the second overwrites the first's map entry. That leaves an orphaned `ObservableDownloader` whose callbacks never reach anyone. Separately, the `catch` around `downloader.download(listener)` only logs, so on failure the URI stays in both maps and every later start just observes a downloader that will never finish.

I'll use the object's own monitor for every map access. That keeps it consistent with the existing `@Synchronized` on `isCached`, and it means `checkIsDownloadingNowAndGetObserver` can simply become `@Synchronized` too. I keep the locked sections short. I don't want to hold the lock across `downloader.download`, which is long-running, or across `cancel()` and `observeForEnd`, which call into other code and could reenter. So in `cancelDownload` I remove both entries under the lock and call `cancel()` on the result outside it. In the callback variant of start I fetch the observer under the lock and call `observeForEnd` after releasing it.

The early check in start isn't enough on its own, because `createNewLoading` does work before registering. The authoritative check has to sit at registration time. Inside the synchronized block I look for an existing downloader for the URI. If one exists, I attach the caller's `finishLoadingCallBack` to its observer and return without registering or starting mine. The early checks stay as a cheap fast path. On failure, I remove the entries under the lock, but only if `downloadingUrisMap[uri]` is still identical to this downloader. A cancel followed by a fresh start may already have put a newer downloader there, and I must not evict it.

The class doc comment needs updating to say that entries are also removed on failure and that both maps are lock-guarded. Tests should pin down four things. Concurrent starts for one URI produce a single download, and every callback is attached. A thrown `download` clears both maps so a later start creates a new downloader. A failing old downloader does not remove a newer registration. Cancel removes both entries and cancels exactly once.